The OAuth request task posts its JSON payload to the sandbox and production mobile API endpoints over plain HTTP. Both endpoints should be reached over HTTPS instead, so API traffic from the app uses the encrypted transport the servers expect.

Right now the request task checks WizQAPI.isSandboxMode() and calls postRequest.setURI with a hard-coded http URL, one for the internal dev host and one for production. It then attaches the JSON as a StringEntity. The only thing that needs to change is the scheme in those two literals. The hosts and the apiRequest.php path stay exactly as they are. I'm keeping the existing branch shape rather than pulling the base URL into a shared constant. That would be a separate refactor, and the Debug log lines that say which mode is active are still useful.

The HTTP client and the servers both probably need a look. The client must handle TLS for these hosts, and the dev host in particular needs a certificate the device trusts, or sandbox calls will start failing. Other classes likely build similar http URLs and should get the same switch. A test should assert that the URI set on postRequest uses https in both sandbox and non-sandbox mode.